The sign-in screen class in the account pages package is being renamed from SigninActivity to SignInActivity so its capitalisation matches the "Sign In" wording. Shopping-cart fragments that send logged-out users to sign in before payment still reference the old name and have to follow.

In FPSelfInkShoppingCartFragment, when AccountManager.hasLogin() is false, the code builds a Bundle with "SelectPage" set to 1. It then creates an Intent targeting SigninActivity and passes the payment class name, with the "com.alnoro.jallator." prefix stripped, as the forward page. With the account activity renamed to SignInActivity, the import and the Intent's class reference both have to point at the new name or this file won't compile. FPHolidayCardShoppingCartFragment builds the same Intent and needs the same update.

I'm only swapping the class reference. The extras, the forward-page string built from PaymentActivity.class.getName(), and the surrounding login check stay exactly as they are. Other callers of the old name probably exist elsewhere in the project and still need a search. Any mention of the activity in the manifest or in reflection-style string lookups also needs a look, since a string reference wouldn't fail at compile time. A test should confirm that a logged-out checkout launches SignInActivity with SelectPage 1 and ForwardPage "workflow.pages.payment.PaymentActivity".